Logging out from settings does not fully end the saved login. The saved account is kept, with only its token cleared, so the next start does not land on the login choice. Logging out should forget the saved account, so a fresh start opens the login choice, while the phone login screen that opens right after logout still shows the number filled in.

Right now logout() tells the server, then reads store.getLatestAccount(). If there is one, it nulls its token and writes it back as "latest_account" through JsonUtils.toJsonSafe. It also resets "latest_logined_uid" and "latest_logined_token" and sets the app uid to 0. So a stale account record survives, and getLatestAccount() still returns something afterwards. Startup probably treats that record as a reason to skip the login choice. The old doc comment says the number is kept so the phone login can be refilled, but LogoutTask can refill it from the application's deviceId. That makes the saved record unnecessary.

I will just write an empty string to "latest_account" rather than rewrite a token-less account. The uid and token resets stay as they are. I still need to check that getLatestAccount() returns null for an empty string and does not throw on it. I also need to check that LogoutTask really takes the number from deviceId. A test should log out through the settings confirm dialog and assert three things: the next started activity is AccountLoginActivity with "phone_num" set, getLatestAccount() is null, and a restart reaches LoginSelectActivity.